The location tracker works with several helpers whose names say almost nothing. The drag-gesture options expose two single-letter fields that the tracker writes to when syncing options. The host object and the callback that runs when a camera animation finishes also have generic names. Other parts of the project already refer to these types and fields by clearer names, so this class no longer matches them and may not even compile. The tracker should use those descriptive names so that its option syncing and animation code say what they touch, and its comments should match.

Today `LocationTracker` keeps its host as a `ValueHolder`, both in the field and in the constructor signature. `syncLocationOptions` only acts when `settings.customSourceEnabled` is set. In tracking modes it writes `settings.trackingY` into `componentOptions.y`. In other modes it copies `y` from the default source's `MultiTouchDragGesture` and nulls `x`. The camera-move path builds a `TaggedCallback` with tag `(byte) 9`, the tracker, the caller's callback and `false`, and uses it as the completion hook. None of these names tell a reader what the values mean, and the rest of the codebase now calls them by other names.

The fix is to follow the names the supporting types now use, not to add adapters or aliases. The host becomes `TypedHolder`. The gesture's `y` becomes `slop` and `x` becomes `bounds`. The animation-done callback is built as `LocationEngineImpl` with the same constructor arguments. I keep the logic exactly as it is: the same `customSourceEnabled` guard, the same split on `isTrackingMode()`, the same clearing to null, and the same four arguments to the callback. Only the names change. I also rewrite the Javadoc on `syncLocationOptions` so it says "slop" and "bounds" instead of y and x. That way it describes the fields the method really touches. Its mention of `trackingY` stays, because that setting is not renamed here.

Anything that constructs `LocationTracker` has to pass the renamed holder type, so its callers probably need a look. The same goes for any other code that still reads `gesture.x` or `gesture.y`, or that builds `TaggedCallback` with that tag. I should confirm `LocationEngineImpl` takes the same `(byte, tracker, callback, boolean)` signature and dispatches tag 9 the same way. Otherwise the completion behaviour could change without anyone noticing.

A test should pin down that `syncLocationOptions` does nothing when the custom source is disabled. In a tracking mode it should set `slop` from `trackingY`. In a non-tracking mode it should copy `slop` from the default source and leave `bounds` null. A camera move should still invoke the caller's callback once the animation finishes.